The page-fetching code in AuditCache is hard to follow because its local variable names do not match what they hold. In getBlock, the position read from the page's "before" link is called nextPos and the one from the "after" link is called prevPos, although they mark the first and last records on the page. Other names, such as urlSharp, valueLong (which holds an int) and weff, are unclear or wrong. Please rename these locals so they describe their contents. Behaviour must stay exactly the same; the point is to make the paging logic safe to change later.

getBlock builds a query string from mode, pos and an optional search term, fetches the page, and reads two positions from it with findHrefValue. The value from the "before" href goes into nextPos and the value from the "after" href goes into prevPos. The rest of the method then uses them: beforeVal gets nextPos, afterVal gets prevPos, topVal gets nextPos, bottomVal gets prevPos, and the two walks fill posToIndex outward from those ends. Read in context, nextPos is the first record on the page and prevPos is the last. The names say the reverse of that, so a line like "addSequence(prevPos, pos)" in the "before" branch is confusing.

I'm renaming nextPos to firstPos and prevPos to lastPos throughout getBlock. That pairing fits how the values are used: topVal takes the first position, bottomVal takes the last, frontL starts at the first and backL at the last. The names could instead follow the hrefs, as beforePos and afterPos. I'm not doing that, because it would clash with the beforeVal and afterVal fields and say nothing about the page layout, which is what the sequence and index code depends on. In the "after", "back" and "ahead" branches, the temporary Long named pNextL becomes firstL to match.

The smaller renames follow the same aim. urlSharp is just the query part passed to readurl after "?", so I'm calling it query. In the int overload of findMetaValue, valueLong is an int, so I'm calling it plain value. The long and String overloads may already be fine, but I'll check them for the same problem. In the line-parsing method, checkDigit is a count of leading digit characters and weff is the digit string cut from rest, so they become digitCount and digits.

That parsing method also has its own local called prevPos, set to 0. It is a separate variable in a different method, so it keeps its name. I need to be careful not to rename it by accident, and not to mix it up with getBlock's variables when doing a search-and-replace. I'm keeping every expression, condition and comparison the same, including the `>= 0` checks. The arguments to addSequence also stay in the same order: in "before" and "back" the last position comes first, and in "after" and "ahead" the first position comes second. If I reordered anything there, the followMap and precedeMap relationships would change without any visible error.

Nothing outside these methods should need to change, since only locals are being renamed. The fields beforeVal, afterVal, topVal, bottomVal and recsInFile keep their names, and so do the posToIndex and indexToPos maps and the helper signatures. I'll still do a quick search to confirm no comment or log message mentions the old names in a way that would now be misleading.

For testing, the behaviour has to be identical, so compiling cleanly is the first check. A useful test would feed getBlock a canned response with known "before", "after", "nrecs", "afterstart" and "beforestart" values for each mode. It would then check that beforeVal, afterVal, topVal and bottomVal get the right positions, and that posToIndex and indexToPos end up with the same entries as before the rename. That would catch an accidental swap of firstPos and lastPos, which is the main risk in this change.